The main screen has several small bugs. After the user marks all push messages read (or deletes them), the red-dot badge often still shows the old unread count. In the app-update dialog, if storage permission is already granted, tapping to update does nothing and no APK downloads. Downloading a splash or ad image whose URL has no file extension can pick up a bogus suffix or fail. The recent-contact observer is never released when the activity is destroyed. These should all behave correctly.

Four unrelated defects sit in MainActivity. In the ALL_PULL_MESSAGE handler, initRedDot() runs before DaoUtil either deletes the stored push messages (message "1") or marks them all read. So the badge is computed from the stale data and the unread count lingers. Moving the call after the DAO update lets the badge reflect the new state. I'm assuming the DaoUtil calls are synchronous, which probably holds but is worth a glance.

In the update dialog, the Android 6+ branch only requests WRITE_EXTERNAL_STORAGE when it is missing and has no else branch. When the permission is already granted, nothing starts the download. Adding an else that calls Utils.downloadApk(MainActivity.this, url) fixes that. The dialog is still dismissed afterwards as before. Whether the permission-result callback starts the download after a fresh grant is a separate path I should check.

For splash/ad images, endUrl comes from cover.lastIndexOf("."). If the last path segment has no dot but the host or an earlier directory does, the suffix becomes junk containing slashes. If there is no dot at all, substring(-1) throws. I'll take the extension only when the dot lies after the last "/", otherwise use an empty string, so the file becomes plain "/splash" or "/advertise". A test should cover URLs with an extension, without one, and with a dotted host.

Finally, in onDestroy the messageObserver stays registered through observeRecentContact. I'll unregister it by passing false alongside the EventBus teardown, so it doesn't keep calling into a destroyed activity.